Prefetched feed pages cannot yet feed into the screen's loading flow. A prefetched answer arrives as a success, a failure or nothing at all, and each needs to become the loaded page or an error state, with a missing prefetch counted as an error. When a request is a refresh, the screen should also show its loading state before the cached page appears. Without this, prefetching gives the user nothing: pages have to be fetched again, and a refresh shows no loading state. The existing broadcast re-check and fan club reload must keep working.

This merged suspend-lambda class implements a two-argument function of a CoroutineScope and a Continuation. Each body picked by caseId launches work in the scope it is given. Case 0 re-fetches the live broadcast from the LiveBroadcastRepository in L0, and case 1 refreshes the FanClubSettingsFragment in L0. Both return Unit. The prefetch pipeline needs a different shape. FlowOperators.transform and handle take a suspend function of one value, and a hook that runs before a cached page is emitted receives a FlowCollector. A two-argument scope function can serve neither.

Rather than writing a separate class, I want to keep the merging pattern this file already follows, so I am changing its shape to a one-value suspend function. The existing cases then cast the value to CoroutineScope, keep their launch bodies and still return Unit. Not every body captures an object, so I am adding a constructor that takes only caseId and a completion and leaves L0 null.

Case 47 maps a prefetched answer. A Success becomes Subscription2 of its value and a Failure2 becomes ErrorState3 of its value. Null, meaning nothing was prefetched, becomes ErrorState3(Unit), and any other unwrapped value is treated as the page itself in Subscription2. Case 49 reads the PrefetchRequest2 in L0 and emits NftEmpty to the collector only when isRefresh is set; otherwise it emits nothing. Wherever cases 0 and 1 are invoked, the call sites probably still pass a scope and a continuation separately, so each of them needs a look and should pass the scope as the single value instead.

Tests should pin down all four branches of case 47, including that null yields ErrorState3(Unit). They should check that case 49 emits NftEmpty for a refresh and nothing otherwise, and that cases 0 and 1 still launch fetchLiveBroadcast and refresh.